The payment screen presenter is out of step with its view. It still uses the view's old members for the dialog host, the timed notice and the label presenter, so the screen probably no longer builds or wires up. The presenter needs to use the view's current members again, so that the dialog results, the 3000 ms notice and the label toggle keep working as before.

PaymentPresenter talks to these members of its view in four places. It adds `view.dialogHost.results` as an event source when it builds the observable. It shows the 3000 ms notice in case 7 through `view.notice.show`. It opens the four-character input item in case 15 through `view.dialogHost.open`, and it toggles the label in case 14 through `view.labelPresenter`. The view now probably exposes these under different members: `requestor` for the dialog host, with `results` and `show(item)`; `cache2.postEvent` for the timed notice; and `profiles` for the LabelPresenter. The old references no longer line up. The names `cache2` and `profiles` are unclear, but they are what the view provides, so I point the presenter at them rather than adding aliases or wrappers on the view. No other file needs to change.

The arguments stay exactly as they are. That means the ScreenFactory with id 22, `false`, 3_000L, and the built ActionItem with limit 4 and its regex subtitle. I still need to check that `postEvent` takes the same parameter order and means the same thing as the old `show`, and that `profiles` really is typed as LabelPresenter. A test should confirm three things: that results from the requestor reach the presenter's observable, that case 7 posts the notice with a 3000 ms duration, and that case 14 sets or clears the label depending on the boolean.